The presenters build their request parameter maps as raw `Map`/`HashMap`. This causes unchecked-type warnings and lets values of any type slip in. The maps should be typed as string-to-string so they match the `Map<String, String>` parameters the API interface expects.

In ResourcesPresenter, both UpdataResources and UpdataResourcessousuo create a raw `new HashMap()`. They fill it with String values: column_id, page, and in the search variant also resource_name. The API methods on ApiStores take `@FieldMap Map<String, String>`, so handing them a raw map compiles only with an unchecked conversion. The compiler never checks that the values are strings. The fix is to declare `Map<String, String>` and build it with the diamond `new HashMap<>()`. This keeps the `Map` interface type already used here rather than narrowing to `HashMap`.

The runtime behaviour stays the same. The same keys are put with the same String arguments, and the loading call in the refresh path is unaffected. The same raw-map pattern appears in other presenters such as ContactListPresenter, ClassPhotoListPresenter and AttendanceSearchPresenter, and they should be typed the same way. Any presenter that puts a non-String value into one of these maps would now fail to compile, and that is the point. A clean compile with no unchecked warnings is the real check here. A unit test could still pin that the map passed to the API carries exactly the expected string entries.